Several names in the watchlist screen are misleading. The dialog builder for removing a watchlist is called as if it were for logging out, and the region lookup in the regions adapter is named as a subcategory lookup. Readers get confused, so these names should say what the code actually does.

In WatchlistFragment, the action_remove_watchlist case builds a MaterialDialog titled "Remove watchlist", but it stores the builder in a local called logoutBuilder. That name was probably copied from a logout dialog elsewhere. The adapter over UserRegion values has a method getSubCategoryForId that returns the first region with the given id, or null. Both names describe something the code does not do. I'm renaming the local to removeWatchlistBuilder and the method to getRegionForId. Behaviour stays the same: the dialog content, colours and confirmation flow are not touched, and the lookup loop is unchanged.

The builder is a local, so renaming it is contained. getSubCategoryForId is public, so I still need to check every caller in this fragment and any outside ones. AddWatchlistFragment has its own copy of the same region method, and I'm renaming that too so the two stay consistent. This is a pure rename, so the compiler is the main check. A test, if one is wanted, should confirm that getRegionForId returns the matching region and returns null for an unknown id.